The product preview dialog in the confirm-order flow still reads its H5 host from the old session config. It also builds the version path and the view-tracking call in ways that no longer match the shared framework APIs. The preview should load from the app-wide H5 URL constant and log its "C_PRODUCT" view event through the JSON-based tracking form. That way the page stays consistent with the rest of the order and message screens.

Right now the dialog loads `${SessionConfig.h5Host}/h5/<version>/exchange.html` with skuCode and spuCode as query values. A null code becomes an empty string. The version comes from `getVersionNameOrDefault(requireContext(), 3)` with dots turned into underscores. Tracking sets `viewCode = "C_PRODUCT"` inside the `trackViewEvent` block. Related screens are moving to `trackViewEvent { buildJsonObject { put(...) } }`; BuyByTheWayDetailActivity does this for its page event. The host here should come from `SeldetraConfig.H5_URL` rather than the session object. I'll switch the import and use the extension form `requireContext().getVersionNameOrDefault(3)`. I'll keep the underscore replacement and the `?: ""` fallbacks so the URL shape doesn't change.

For tracking, I'll build a JSON object holding only `viewCode`, which needs the kotlinx.serialization `buildJsonObject` and `put` imports. I should still check that `SeldetraConfig.H5_URL` carries the same base as the old session host, with or without a trailing slash. Otherwise the path gets a double or missing separator. A test should check the URL for a version like "2.5.1" with one code null. It should also check that the tracked payload carries viewCode "C_PRODUCT".